The login screen class uses a TextView field named haccountTv for the "already have an account" label. The name is a clipped abbreviation that is hard to read and does not match the naming of the other view fields. It belongs to a wider cleanup of unclear names across the SDK. The field should get a readable name that says what it holds. Layout tags, resource strings and on-screen behaviour must stay exactly as they are.

In KuLoginActivity the field haccountTv holds the label that reads "have an account". It is used in three places. It is declared next to the other TextViews. It is bound through view.findViewWithTag("ku_login_activity_haccount_tv"). Its text is set from the "ku_game_login_have_account_txt" string through KuUtil.getReflectResString. The neighbouring fields use clear words, such as touristLoginTv, facebookLoginTv, googleLoginTv and loginTv, so haccountTv is the odd one. A reader has to guess that "h" means "have".

I am renaming the field to haveAccountTv, which matches the resource string's wording, and updating those three uses. The string tag "ku_login_activity_haccount_tv" still contains the old abbreviation, and I leave it alone on purpose. It is the key that the layout uses to find the view. Changing it here without changing the layout would make findViewWithTag return null, and the setText call would then throw. Renaming the tag is a separate job because it touches layout resources. The field is private, so no other class should refer to it. A quick search for "haccountTv" across the project will confirm that before I finish.

The other renames in this cleanup, such as setShowPolicy and getShowPolicy, change names that other classes call. Their callers and tests have to be updated along with them. This file needs no such follow-up. For testing, it is enough that the login screen still inflates and that the have-account label shows the "ku_game_login_have_account_txt" text. An existing screen test that opens the login activity should cover this.